The text-field input-session lambda, InitLambda1, is written against opaque short names like n0_2, N0.B_2, v_2 and C0_2, with calls such as b(), d(), t(), u() and holder.a. Nobody can tell from reading it what it checks, what it starts or what it returns. It should take the Compose types it actually works with, the text field state, a text input holder, the value and the IME options, and use readable member names. Its behaviour must stay exactly the same.

Today InitLambda1 casts p1 to M.K_2, checks the owner's b() (focus), and builds a Ref for the session. It hands a C0_2 callback (processor, onValueChange, that ref) to holder.a's d() along with the value and options. It then wraps holder and input in N0.G, stores it in holder.b, fills the ref, and writes it to h.e. Whether or not focus is held, it returns v_2(0). The n0_2 wrapper only forwards to LegacyTextFieldState, so I can drop it and take the state directly. That means reading hasFocus, processor, onValueChange and onImeActionPerformed, and assigning inputSession.

The other helpers move out of the shrinker-named file into a readable one: EmptyDisposer, EditCommandHandler, SelectionDisposer and DragObserver, alongside a new TextInputHolder with platformService and currentSession. Those members are internal to Compose, so the file needs the same INVISIBLE_MEMBER and exposed-type suppressions. The parameter rename matters: the old updater and binder become value and imeOptions and pass straight to startInput. I keep the ordering where loaded is filled only after the session is stored in currentSession. The callback must see null until then, and that ordering is the subtle part. The unfocused path must still return a disposer and touch nothing.

DispatchLambda1 and the tests change with it, since they construct these types directly. The test should pin three things. InitLambda1 returns an EmptyDisposer. holder.currentSession and state.inputSession are the same object. A CommitTextCommand routed through the captured callback updates the processor's text to "hi".